Three Robolectric test classes (account jobs, forecast jobs, ranking and groups) all drive the console Phone, and each repeats the same setup. Each one resets the app's statics to a first start, silences the screen printing, boots the app and settles it, then shuts down the AsyncTask pool afterwards. They also carry their own copies of small helpers for reading a view's text, the dialog message, the latest toast and the screen on top. The copies can drift apart, and every new test class has to paste them again. A test should be able to get a fresh, started phone and these helpers from the Phone itself.

Today Phone is a plain nested class in ConsoleStart, annotated with RobolectricTestRunner. Its boot() hooks AsyncTask execution onto its own pool and opens the launcher intent. Each test class creates a Phone as an ordinary field. In its @Before, each class sets SQLiteManager.firstTime back to true, clears UserSession._instance and calls UserSession.getInstance() again, sets SplashScreenActivity.hmUser to null, turns silent on, then calls boot() and settle(0). Each @After calls pool.shutdownNow(). The static resets are what make the app behave as on its first start. If one class forgets one of them, its tests depend on what ran before, and that failure is hard to trace back.

The JUnit way to bundle before and after work with an object the test keeps using is a rule. I make Phone extend ExternalResource. before() holds the static resets, the silent flag, boot() and settle(0). after() shuts the pool down. Each test class then declares a public @Rule Phone field and loses its install/off pair. I prefer a rule to an abstract base test class. The classes already extend nothing and share a ClassRule for the game server, and a rule leaves their inheritance free. Because the rule wraps each test, the reset also runs inside the Robolectric sandbox for that test, which is where the statics have to be reset anyway.

AccountJobsTest also checked that the app starts on LoginActivity. That check is specific to account jobs, so it stays in that class's @Before as phone.assertScreen(LoginActivity.class) rather than moving into the rule. Its @After keeps only GameServerRule.pointAppAt(server.url()). JUnit runs @After inside the rule, so the app is pointed back at the server before the pool is shut down.

Next come the helpers each class had privately. assertScreen(Class) compares top().getClass(). awaitScreen polls settle(100) up to 300 times, for the sync and support screens that finish on their own thread, so it waits 30 s at most before the final assert. text(id) reads a TextView found by find(id). alertMessage() returns null when no dialog is shown, otherwise the text of android.R.id.message. latestToast() takes the text of ShadowToast's latest toast. For a custom toast it uses the texts of the toast's view, without quotes and trimmed. logIn types the username and password and taps btn_connect through play(). With these in Phone, the test classes drop their Dialog, TextView, Toast, ShadowToast, ReflectionHelpers, SQLiteManager and SplashScreenActivity imports, and ConsoleStart gains the ShadowToast, SQLiteManager and SplashScreenActivity ones it lacked.

One edge case is latestToast() when no toast has been shown. getLatestToast() probably returns null there, so the call would throw. I accept that, because a test asking for a toast expects one, and a clear failure is fine. Keeping the pool shut down in after() matters. Otherwise threads from one test could still be running when the next test resets the statics. I also update the ConsoleStart class comment to say the tests use the phone as a rule of theirs.

For verification, the existing tests should pass unchanged through the new rule. Account jobs must still start on LoginActivity. Registration must still yield the msg_registr_ok toast, and a wrong password must still raise the msg_error_login alert. The forecast and ranking classes must keep passing in any order, which shows the per-test reset still happens. I should also check that the console run through exec:java is unaffected, since before() and after() are only called by JUnit.